The recurring-gift tests press views with performClick. That fires the click handler even when the view is off screen, hidden, or never laid out. The amount test goes further and clicks a view built straight from the grid's adapter, which is not the cell the user actually sees. So the tests can pass on screens a user could not use. Taps should only succeed on views that are really shown, using the cells on screen.

Right now editPage opens the first recurring gift by calling performClick on the list's first child, and the local View.click helper does performClick and then AppStart.settle. performClick dispatches straight to the listener without caring whether the view is visible, attached, or laid out. The amount step is weaker still. It calls grid.adapter.getView(1, null, grid), which inflates a detached copy of the second cell and clicks that. It proves the adapter's listener works, but not that the $50 offering sits in the grid the user sees.

I'll switch both presses to tapShown from AppStart, the helper the support test is also moving to. It should refuse to tap a view that isn't shown, so a hidden or unlaid-out target fails the test. Because of that, I can't keep clicking the detached adapter view. I'll take grid.getChildAt(1) instead, the second cell actually laid out, which also relies on the grid having rendered at least two children. The test still needs to pin down that the edited amount of 50.0 for donee 11 is the only contribution on the donor's recurring gift after continuing.